This lambda dispatch class is hard to follow because the types and helpers it calls have opaque short names such as c0_2, h_2.a, y_2, d1_2 and L0_2.c. It is hard to tell what a branch renders or what a captured value holds, and the comments repeat the same names, so they explain little. Please give the screen-state types, layout helpers, field and screen composables, and the size value descriptive names. Do this consistently in this class, its sibling lambda classes and the tests. Behaviour must not change at all: the same calls, group keys and changed flags.

Today each branch of the `when` in ComposableBodyLambda casts its captured values and calls a helper, but nearly every target has a short, unclear name. Branch 18 casts to c8.c0_2 and hands it to com.bumptech.glide.c_2.n. The two-slot body calls F0.h_2.a and wraps each slot in F0.c_2. The outlined-border body reads `.a` off a d1.e_2 and passes it to F0.d1_2. Branches 24 to 28 call r0.a_2.a, .e and .g and qa.h0_2.d and .g. Even the comments have to repeat these names, so "F0.c_2 argument, 1 or 3" tells a reader almost nothing. That makes this class and SwitchLambda2, which matches on the same c8 screen states, slow to review.

I'll rename at the declarations and update every reference. The c8 states become TwoActionScreenState, OneActionScreenState, LoadingScreenState and a ScreenState base. F0.h_2.a becomes TwoSlotColumn.show, with SlotContent as its slot wrapper. F0.y_2 becomes PaddedContent and F0.d1_2 becomes OutlinedBorderDraw. F0.L0_2.c becomes Dimensions.verticalPadding. d1.e_2 with its `a` field becomes Size with packedValue. y_2 becomes StateClickHandler and qa.u0_2.c becomes FieldElement.show. I'll only rename: every call keeps its arguments, the group keys (620104160, 1965858367, -1699085201 and so on), the changed value 6, the 0x2F mask, and the updateChangedFlags(1 or changedBits) pattern. Anything I'm not confident about stays as it is, such as T0.g_2.b, F0.o1_2.a and L0.l_2.a. A wrong guess at a name would mislead more than an opaque one.

One choice needs care. r0.a_2.a, .e and .g render three screens whose first parameters are o8.c_2, o8.f_2 and o8.g_2. I'm folding them into overloads of StateScreens.confirmation rather than inventing three names I can't fully back up. The same goes for qa.h0_2.d and .g, which take H8.N_2 and H8.b1_2 and become overloads of FormFields.field. The branch's cast on its first argument then picks the overload. That works because those first parameter types differ. In 25 and 26 the other parameters are the same, so the first argument alone decides. I still need to check each declaration so that no two merged functions end up with the same parameter list or clash on the JVM, and so that a lambda argument can't make the choice ambiguous.

The comments change with the names. The null-slot note should name SlotContent. The border note should say the captured state holds a d1.Size whose packedValue goes to OutlinedBorderDraw. The remember note currently says "only f(state)" although the code calls `impl.changed(state)`, so I'll correct that to changed(state). The local in the border branch is still called borderColor while it now reads a packed size value. I'll leave that for now, but it deserves a look.

Other places must follow. SwitchLambda2's constructor and its `is` arms need the new c8 names. ComposeLambda uses the OneActionScreenState constructor and several F0, J0 and c9 renames. Imports such as A0.l_2 and F0.F1_2 must follow too. Any reflection, keep rules or serialized names that mention the old class names probably need checking as well.

ComposableBodyLambdaTest builds c8.c0_2() and d1.e_2(0x42c8000041a00000) directly, so it needs the new constructors. The tests should then show that every case still renders the same text as before: "label" for case 6, the two-action screen for case 18, and the confirmation and field screens for 24 to 28. That proves each overloaded call still reaches the intended function. A build of the whole module will catch any reference I missed.